The account dialog's "switch user" button always opens one fixed, hard-coded sign-in address. Tests therefore cannot route sign-in to the stub cloud server they run against. Make the sign-in page configurable. Normal users must still get the real page by default.

Right now switchUser in AccountFragment builds a browser intent from a literal address: the login page followed by "?src=android&service=geocaching.com". It sets NO_HISTORY and SINGLE_TOP on that intent. Because the base address is baked into the string, the Robolectric tests cannot redirect the browser step to the stub server they start. They also cannot build the same URL themselves. I will pull the base out into a public static constant, read from the system property elviza.login, with the current address as the default. Keeping it public lets the test base class use the same value as the button: it appends the query string and mimics the browser's redirect.

There is an edge case. The property is read once, at class initialisation. So the tests must set it in a static block before AccountFragment is first loaded. The same pattern probably applies to elviza.website for the web service. The query string and flags stay as they are. A test should sign in through the configured page and check that the callback's service, user and token end up in the Model.